On the login screen, WeChat and QQ sign-in always end in a "授权失败" toast, and the screen stays where it is. Alipay sign-in is also not covered by any test. Users who come in through a third-party account cannot get into the app this way.

Third-party sign-in should work from start to finish:
- A QQ or WeChat user who is not yet bound to an account is taken to the phone-binding screen.
- A QQ user already bound to an account lands straight on the main screen as that account.
- Alipay signs in, and signing in again after logging out returns the same account.

The tests should describe this working behaviour, not the failure.

The current test `weChatAndQqSignInReportNoLoginAndTheScreenStays` taps the WeChat and QQ buttons in turn. For each tap it expects a toast starting with "授权失败" and a hidden progress dialog. At the end it expects the activity not to be finishing and no next screen. That test locks in sign-in that never gets past authorisation. Now that the third-party flows reach the server, it would fail, so I replace it with tests that describe the real paths.

For QQ, I want the full round trip, not a call into `onBindRequired` by hand.
1. Create a fresh account with `newName("lq")` and disconnect its peer so only the app is signed in.
2. Tap QQ and wait for a started activity. It should be `BindPhoneActivity`, and I take the `qqId` extra from it.
3. Bind that QQ id to the account through the `updateThirdId` endpoint, the way the profile screen does. The sign is `CommonUtils.md5(account + AccountManager2.SIGN_KEY)`.
4. Tap QQ again. It must land on the main screen as that account.

Calling the backend directly keeps this test about login, not about the profile UI. It relies on the same device yielding the same QQ id on both taps, which I expect holds, since the binding is keyed on that id.

For Alipay, the point is that the account is stable across logout. I build the first `LoginActivity` through an `ActivityController` so I can destroy it after the first sign-in. The steps are:
1. Tap Alipay and wait for the activity to finish, then check that the next screen is `MainActivity`.
2. Read `login_account` from preferences.
3. Call `service.logout()` and destroy the first activity.
4. Open a new login screen, tap Alipay again, and expect the main screen for the same account.

This catches a logout that leaves stale state behind, and also a second Alipay sign-in that creates a new account.

New imports are `AccountManager2`, `CommonUtils` and `ActivityController`. Both new tests depend on the `awaitMainScreen` helper that this class already uses. The WeChat bind path and the profile binding move to the register and profile tests, so nothing WeChat-specific stays here.